After the invite friends screen is recreated, for example after a rotation or process restore, the invite code tab no longer responds to the activity. The activity keeps a fresh invite code fragment that is never shown. It should reuse the fragment actually displayed so updates reach it.

Right now initTabs always builds a new InviteCodeStateFragment and keeps it in inviteCodeFragment. When the activity is recreated, the FragmentManager restores the page it already had, probably through a FragmentPagerAdapter. That adapter looks up existing pages by the "android:switcher:" + view pager id + ":" + position tag, so the restored instance is the one on screen. The new instance held in the field never gets attached, and any later call on inviteCodeFragment goes to an orphan.

The fix is to look up the tag for position 0 through getSupportFragmentManager().findFragmentByTag. If that returns an InviteCodeStateFragment, I use it. Otherwise I create a new one. The instanceof check also covers null on first launch. This depends on vpInviteFriends already being bound when initTabs runs, and on the adapter really using that tag scheme, so both still need a look. I could apply the same lookup to the friends and records fragments, but for now only the code page is wired to the activity, so I leave the others alone. A test should recreate the activity and assert that inviteCodeFragment is the same instance the pager displays.